Several imports in this wiring file point at packages where the types no longer live. Examples are PreferenceStore, NewsDao, NewsDependencies, PhaseTransformer, Retrofit, Scheduler, VoucherApi, TicketRepository, TicketDao, TicketDbTransformer and VoucherWebDatasource. Because of this the file doesn't resolve against the current package layout, and the module fails to build. Each import should name the package the type actually sits in now, such as retrofit2 for Retrofit and RxJava 3 for Scheduler. The references also need to agree with the other files that use the same types.

At present this file imports a set of types from stale packages. PreferenceStore comes from controllers, NewsDao from newsdao, NewsDependencies from newsweb, PhaseTransformer from phase, and Retrofit from a bare retrofit package. Scheduler comes from app.binding, VoucherApi from ticketapi, TicketRepository from ticketcache, TicketDao from ticketdao, TicketDbTransformer from ticketdb, and VoucherWebDatasource from ticketweb. Those packages don't match where the classes are declared or how their sibling files reference them. The clearest signs are in neighbours. The ticket5 classes import TicketDao from app.ticket.dao. The voucher holder imports VoucherWebDatasource from ticket.web. The voucher web facade takes VoucherApi from app.tickets.api. Other classes import Scheduler from io.reactivex.rxjava3.core and Retrofit from retrofit2.

I'll fix this by repointing each import and leaving everything else in the file alone. Renaming usages or adding aliases would only spread the inconsistency. The real Retrofit and RxJava types matter most here. If Scheduler stayed on app.binding while RxSubscriptions and the network adapters expect io.reactivex.rxjava3.core.Scheduler, every factory method that passes a scheduler through would fail to type-check. TicketDbTransformer should join TicketEntityMapper in ticketmapper, and TicketRepository belongs in app.ticket5, where those repository classes live. A few imports I leave as they are, such as ticketapi.TicketApi, ticket.web.TicketController and okhttp3.Cache. Whether they are correct still needs a look, because I don't want to move something on a guess.

Other files move in step: the network error adapter, the campaign presenter, RxSubscriptions and the ticket5 classes. I should still scan the project for leftover imports of the old packages, for example app.binding.Scheduler. No behaviour changes, so the check is that the module compiles and the dependency graph builds. A simple instantiation test of this wiring would confirm that the Scheduler and Retrofit instances it hands out are the RxJava 3 and retrofit2 types.